Every Robolectric test class in the HDR app's suite copies the same boilerplate: setup that resets the app to a fresh install, and sometimes a teardown that drains the tasks it started. The copies drift, and some classes skip the drain step. Every test should get this start and end automatically.

Right now CaptureTest, like the other test classes, statically imports everything from App. It declares its own @Before that calls reset() and its own @After that calls drain(). GateTest and BannerTest only reset and never drain. AdjustmentsTest and SettingsTest call reset() at the top of their own @Before methods. So the lifecycle is repeated in each class, and whether drain runs depends on who wrote the class. I'll make App an abstract base and turn reset and drain into instance methods annotated @Before and @After. Each test class then extends App. JUnit 4 runs a superclass @Before ahead of a subclass's @Before, so setUp methods that open screens still see a clean state.

In CaptureTest this means dropping the setUp and tearDown methods, the static import and the unused Before/After imports. Static helpers like waitFor and next are inherited, so they should probably still resolve without qualification. Adding the drain step to GateTest and BannerTest changes when their tasks end, so those classes need another run. A subclass setUp must keep a different name than reset, or it would override reset and silently skip it. SettingsTest's settings() and advanced() helpers are being renamed, probably to avoid clashing with names in App; other test classes need the same check. The existing tests should pass unchanged, which pins down the behaviour.